The photo-with-owner cache no longer fits the shared content-feed base class that the other feed caches (mood galleries, users, stories) are moving onto. It passes an extra mode argument, overrides the item hooks with mutable-list parameters, and reaches the user and photo listeners through unclear names such as emptyQuestsState. I want it to follow the same contract and naming as its sibling caches. That keeps the feed module building and makes it clear which listener is attached to which cached item.

Today PhotoUserCache passes its loader plus a literal 2 to ContentFeedViewModel. It overrides onItemsAdded and onItemsRefreshed with MutableList<Photo>. For each photo it takes a dedupe listener from dedupeListener() and the photo listener from emptyQuestsState.value cast to ItemListener. On add, the owner is written to the store and watched before the photo, and only when item.user is non-null. The photo is written only if the store has no entry for its ItemCursor. On refresh, both listeners are detached and the cached entries stay in place. The sibling caches are being moved to a base class that probably takes only the loader, uses List for the hooks, and exposes the handlers as getUserHandler() and per-type handler properties. So this class has to follow or it stops compiling.

I am keeping the hook bodies as they are and only retargeting them. The constructor drops the 2, the parameters become List<Photo>, dedupeListener() becomes getUserHandler(), and emptyQuestsState becomes photoHandler. I could instead keep a two-argument constructor overload on the base. That would keep the unexplained mode number alive, while every other cache is dropping it. What that 2 used to select is unclear, so I still need to confirm the base no longer depends on it, for example to pick which handler it returns.

The comment on dedupe matters here. getUserHandler() is called once per item in both hooks. If it returns a fresh instance each call, refresh would remove a listener that was never added. I need to check that it hands back a stable instance, and that photoHandler.value is set before the first batch, since the cast to ItemListener would fail on null. A test should add photos and then refresh them, and assert that the owner and photo listeners registered are the same ones removed. It should also check that a photo with no user registers only itself, and that an already cached photo is not rewritten.